The per-frame motion helper in Fish and Role is named with a misspelling, "Vaules" instead of "Values", and one Fish comment repeats it. The typo makes the method hard to find by search and looks sloppy. Please correct the spelling in both classes and in the comments that mention it, without changing any animation behaviour.

Fish and Role each define a helper that runs every frame from their status switch. Case -1 passes motion slot 0, case -2 passes slot 1, and case -3 passes slot 2. The helper loads curIndex and trans from Engine.getMotinVaule and adds the frame offsets to sx and sy. Both classes spell it setMotionVaules. The comment in Fish's runCurIndex and a comment in Role's idle case also carry the misspelling. This is a pure rename. I change the declaration and the three call sites in each class, then fix both comments so nothing still points to the old spelling. Bodies, arguments and the frameTimes and index logic stay exactly as they are.

Engine.getMotinVaule is misspelled too, but I leave it for now. It belongs to another class, and renaming it means finding every caller, which needs its own look. Since the helpers are package-private, another class in the package might still call the old name. I need to search the whole project for setMotionVaules so the build doesn't break. No reflection or string lookup should depend on the name, but I should confirm that. No behavioural test is needed. A clean compile and an unchanged idle, bite and hurt animation cycle are what matter.